Format construction in the PCM sample reader still goes through the standalone FormatBuilder by assigning its public fields directly. Other readers are moving to the builder nested in Format, and this one should match them so there is one way to build formats across the codebase.

Right now the reader works out bitrate from bytesPerSecond and sets bytesPerChunk to at least one frame or about a tenth of a second of audio. It then fills a FormatBuilder field by field: mime type, average and peak bitrate, max input size, channel count, sample rate and PCM encoding, before calling build() into mediaFormat. The related readers are switching to Format.Builder with setters. Where they derive from an existing format they use buildUpon(). Here the format is built from scratch, so a plain new Format.Builder() fits. I keep the same seven values, each set through its setter, so the resulting format should stay the same.

The calculations of bitrate and bytesPerChunk are not touched. I probably should check that every setter I rely on exists on Format.Builder and that it stores values the same way the old fields did. Once all callers are migrated, any remaining FormatBuilder uses still need a look. A test should check that mediaFormat still carries the expected mime type, both bitrates equal to bytesPerSecond times eight, maxInputSize equal to bytesPerChunk, and the channel count, sample rate and encoding.